Every web-service call in AppUpdateUser logs the same entry line to the console, "××1××进入getTelAddress方法", whichever method is running. The same stale message appears in several other activities too. The result is that the console shows a row of identical "getTelAddress" entries and nothing else. No method by that name appears among the calls in this class. Nobody reading the output can tell which SOAP request started or which one hung. Each method's entry message should name the method actually running, so the logs can be used to trace the sequence of calls.

Each SOAP-calling method in AppUpdateUser begins the same way. It prints "××1××进入getTelAddress方法" to System.out, then builds a SoapObject from a method-specific namespace and method name, adds properties, and creates a SoapSerializationEnvelope. The print is clearly meant as an "entered method X" trace. But the X is hardcoded to getTelAddress, a name that none of these methods carries. The line was probably copied from one template into every method and never adjusted. In practice, the trace shows that some call started but never which one.

The methods involved here include getStudentAllSidRetreat, getStudentinfor, getParentInfor, getmoduleClassCountinfor, and getTrainInfor. There are also three methods whose message follows a TableExist / startTime1 or TDate1 reset. Their bodies build the selectClassCount, selectNewTeacherInform, and selectAllSidClassCount requests, so I'll label them getClassCount, getNewTeacherInform, and getAllSidClassCount. A final one reads the device number from the devicenumber EditText and calls the generic nameSpace/methodName pair. I'll label it updatedevice. Where a method's signature sits right above the print, I'll copy the name exactly, keeping its casing (getStudentinfor, getmoduleClassCountinfor). Someone searching the source for the logged text will then land on the real method. Where the signature isn't directly adjacent, I'll still check that my label matches the real method name before settling on it.

One alternative is to build the name at runtime, for example from the stack trace or a shared log helper that takes the method name. That would stop this drift from happening again. But it adds a helper across many activities for a debug print that costs nothing as a literal. Stack inspection is also clumsy on Android. Another option is to switch to android.util.Log with a tag. That changes where the output goes and how it's filtered, which is a larger decision than fixing wrong text. So I'll keep System.out.println and the existing "××1××进入…方法" wording, and change only the name inside it. Anyone already grepping for the prefix or the 进入/方法 frame keeps working.

The other activities have the same copied line. These include LoadingActivity, AppTrainInfor, AppTeacherInform, AppUpdatePwd, AppModuleCount, AppOpinion, LoadingStuRetreat, AppLessonInfor, and MainActivity. I'll fix those in the same pass so the log stays consistent across screens. Some names repeat between classes, such as getStudentinfor and getTrainInfor in both this file and LoadingActivity. The trace alone therefore won't say which activity made the call. That ambiguity exists today as well, and fixing it is outside this change. I should also check whether any other class still prints getTelAddress when it shouldn't, or whether a real getTelAddress method exists somewhere whose message is actually correct and must stay.

This is purely a change to output text. It doesn't touch control flow, the SOAP properties, the envelope setup, or the TableExist and start-time resets before some of the prints. Behaviour apart from console text stays the same. I need to edit only the string literal and keep the surrounding statements byte-for-byte, so no property name or namespace gets changed by accident.

No existing test covers console output. A useful test would capture System.out, call one of these methods with the network stubbed out, and assert that the first trace line contains that method's own name and not getTelAddress. A cheaper guard is a source-level check that no file prints getTelAddress inside a method with a different name. That check would catch the next copy-paste before it spreads.